Nothing checks that a user whose role lacks the needed privileges is refused by the user, role, privilege and system-parameter administration endpoints. We need a test proving that such a user gets a 403 with the "No tiene los Privilegios" message, so that a privilege-check regression is caught.

The existing tests in RolesPrivilegesTest run as a session that can reach everything, so they only prove that the endpoints work when allowed. The refusal path is not covered. I want a user whose role has no privileges at all. I will create the role with the class's own create(tag) helper and insert a row into main.users tied to that role. The row gets a session id equal to the tag and a validthru one hour ahead, so the session counts as live. Then I point sessionid at it. Inserting the row directly is simpler than logging in, and the sessions stay separate because each tag is unique.

The test posts a standard list body to /users, /roles, /privileges and /system/params. For each one it expects 403 and the msg "No tiene los Privilegios". It also tries the privilege-assignment call /privileges/620 on its own role and expects 403 there too, so a user cannot give itself privileges. For that last call I only check the status, because I have not confirmed which message it returns. Since sessionid is switched mid-test, I probably need to check that the support class resets it between tests.